The app's general-purpose helper class is called plainly `Utils`. That name says nothing about what the class holds. It is also easy to mix up with the narrower helpers beside it, such as `TrackUtils`, and with the many `Utils` classes that libraries ship. Reading an adapter, you cannot tell at a glance which helper a call goes to. The shared helper should get a clear, app-specific name, and every caller, including the playlist and genre list adapters and the track row adapters, should use it. Nothing the user sees should change: clicks, subtitles and cover loading must stay as they are.

Today `PlaylistAdapter` imports `unnamed.Utils` and calls it in several places. The constructor uses `Utils.getColumnCount` to set `columnCount`. `onItemClick` checks `Utils.isFastClick` and calls `Utils.createPlaylistIntent` with the playlist and its duration, but only when `trackCount > 0`. The subtitle uses `Utils.formatDuration` inside `playlist_track_count`, and the cover goes through `Utils.loadImage`, which is skipped when the cover URI is null. The helper class itself is a large grab bag of static methods, so its bare name gives a reader very little to go on.

I am renaming the class to `AppUtils` and moving its body over unchanged. I considered keeping `Utils` as a thin shim that forwards to the new class. That would keep the ambiguous name alive and leave two entry points for the same code, so I am doing a clean rename. In this file that means swapping the import and every call site. I am keeping all arguments exactly as they are: `columnCount`, `itemHeight`, the `pl_playlist_landscape` placeholder, and `playlist.info.duration`. The comment in `onItemClick` names `Utils.isFastClick`, so I am updating it too, or it would point at a class that no longer exists.

Other callers need the same treatment. `GenreAdapter` uses `formatDuration`, `loadImage`, `getScreenWidth`, `isFastClick` and `createGenreIntent`. `TrackOnlineAdater` and `TrackOnlineDragAdater` use `startActivity` and `formatDuration`. There are probably more callers elsewhere in the project, so I will search for every remaining reference to the old name, in code and comments alike. Anything that refers to the class by string, such as shrinker keep rules or reflection, still needs a look, because the compiler would not catch those.

Since this is only a rename, tests should pin down that behaviour is identical. Tapping a playlist with zero tracks must still open nothing, and a quick second tap must still be ignored. The subtitle must still show the count and the formatted duration. A null cover must still skip the image load, and a real cover must load at the same size with the same placeholder. A clean build with no leftover references to the old class is the main check.